When the multicast receiver gets a message whose header is too short or not numeric, an uncaught parsing exception escapes the receive loop and kills it. The receiver should instead discard such a message, as if it had been declined, and keep running. The running flag should also be reliably visible to the receiving thread when another thread stops it.

The receive handling in NormMulitcast already has a catch that prints a stack trace for one kind of failure. It has nothing for a header that is too short or not a number. Slicing the header and parsing the number probably throw IndexOutOfBoundsException or NumberFormatException. Neither is caught, so one bad message kills the loop and probably leaves m_selectedRcv and sendState half set. I plan to catch both exceptions together. In the handler I will reset m_selectedRcv to false and sendState to Default, which is the same state a rejected message leaves. A broad catch (Exception) would also hide real bugs, so I keep it narrow.

Separately, isRunning is written from one thread and read by the receiver thread, so I will make it volatile. That way a stop request is actually seen.

A test should feed a truncated header and a non-numeric header. It should then check that the loop still processes the next valid message and that the state has returned to Default.